The demo device logs every command it handles, both queries and setters, through a logger method called `c`. Anyone reading the code can't tell what that single letter means, and it's easy to confuse with other single-letter log methods. Give the command-logging entry point a descriptive name and move every call site to it. The logged messages, their arguments and the device behaviour must stay exactly as they are. This is a readability cleanup: the demo device's logs are what people use to check simulated commands, so the call should say what it records.

Right now every simulated operation in `DemoDevice` calls `DeviceLogger.c(...)`. The getters use it: `getBattery`, `getInt`, `getSat`, `getHue`, `getCct`, `getRgb`, `getGm`, `getCieXy`, `getMax`, `getSleep`. So do the private setters (`setBrightnessValue` through `setSleepValue`) and the lifecycle paths: `configureGroup`, `fetchInfo`, registration inside the connect job, `identify` and `sleep`. Each call passes a Chinese message, an id (`groupId`, `it.groupId`, `deviceId` or the removed `id`), and sometimes a value. The name `c` tells a reader nothing. It is only a guess that it means "command", and I want the name to say that.

The cause is the logger's API, not this file. I'll rename the method on `DeviceLogger` to `command` and keep its parameter list unchanged. That way each call site changes only the method name. Messages, argument order and the nullable or `toString()` values passed in all stay the same. For example, `getRgb` still passes `localRgb?.toIntArray()?.contentToString()`, and `fetchInfo` still passes `info.toString()`.

One option is to add `command` as a new name and keep `c` as a deprecated alias that forwards to it. That would let call sites migrate gradually. The other option is a straight rename with all callers updated together. The callers here are many but mechanical, and leaving two names invites new code to keep using `c`. So I'll rename outright and fix every caller. `DeviceLogger` probably has other callers outside this file, such as real device implementations or transport code. I still need to search the project for every `DeviceLogger.c` reference and change them too, or the build breaks. I should also check whether `DeviceLogger` has sibling single-letter methods that deserve the same treatment. That is a separate change, though.

I'm deliberately leaving behaviour alone. `configureGroup` still calls `action(0)` no matter what `deviceManager.remove` returns. Registration still waits `delay(2000)` before logging and calling `updateRegisterState`. `identify` still only logs and never invokes its callback. `sleep` still logs without the `sleeping` value before delegating to `setSleepValue`. The getters still return silently when `findDevice` yields nothing. None of this is in scope for a naming cleanup. Mixing behaviour fixes into a rename would make review harder.

The main risk is a missed call site. Kotlin will flag any leftover `DeviceLogger.c` as an unresolved reference, so compilation catches it. Reflection or string-based lookups would not be caught that way, but I doubt any exist for a logger. Still, a quick text search is worth doing. If `c` is also exposed to Java callers, they need updating as well.

For tests, it's enough to pin down that the demo device's log output is unchanged. A test could invoke a setter such as `setBrightnessValue` through its public entry point and a getter such as `getBattery`, using a captured or fake logger sink. It would assert that the same message text, id and value are recorded as before. It should also confirm that the callbacks still receive `toResult` values with the same defaults, such as `0f` or `Rgb(0, 0, 0)`, when local values are absent.